The change-password screen has no check for a signed-in user whose account has no telephone number. For such a user the phone field should come up empty, not show a stray value such as "null" and not crash. That behaviour needs to be pinned by a test so it cannot regress quietly.

The existing tests in ChangePasswordTest drive the flow against the fake server's user table, keyed by user IDs such as "10100" and "10101". Every stored user there seems to have a telephone. So nothing covers the path where the screen fills the phone_numer_edit field for a logged-in user who has none. That prefill is easy to get wrong: a null telephone joined into a string can become "null", or a missing null check can throw. No production code changes here, so I only add a regression test for the current behaviour, not a fix.

In the test I remove "telephone" from user "10100" in server.state, then call signIn to get the User. The activity probably reads the current user from local storage, not from the server. So I also set the user id on AccountDataManager and save the user through UserDao before I build ChangePasswordActivity with Robolectric. The assertion is that the phone field's text is exactly the empty string.